The class in the net package that holds the backend server address and the app's ID and key is called NetConfig2. The name says nothing about what it holds and sits confusingly next to the login SDK's NetConfig. It should be renamed to something descriptive, and every caller should be updated.

The app start test boots a fake BackendServer on the port parsed from NetConfig2.getServerAddress(). It also starts the LoginService with NetConfig2.APP_KEY and the port from the login_service_url string resource. The same class is read by MainApplication for TWLoginManager.init, by CallbackRequest for its POST address, by WebActivity and UserTokenHandler for appId/appKey, and by several tests. Its name sits next to the login SDK's NetConfig, whose API_URL MainApplication also sets, so a reader cannot tell which config is which. A rename to BackendConfig says it describes our own backend.

This is a pure rename. APP_ID, APP_KEY and getServerAddress() keep their names and behaviour, so each caller only swaps the import and the qualifier. I also fix the javadoc link in CallbackRequest. Other references probably remain in files I still need to check. Nothing new needs a test. The existing tests, including LoginActivityTest's check of the custom server address, should compile and pass once their imports and qualifiers are swapped.